The navigation router interfaces for payment, shopping lists and vision are declared in the wrong places. Payment navigation should come from the order-serialization factory, which returns side effects. The shopping-list and vision routers belong in their own navigation packages. The DI wiring and every consumer should point to the new locations so the app keeps compiling and navigating the same way.

This file is a large DI or registry module. It imports payment.PaymentNavigationRouter and aliases it as ComparisonRepository. It also imports shoppinglist.ShoppingListNavigationRouter as ShareHandler and vision.VisionNavigationRouter as ToolbarConfig. Those source packages are going away. Payment navigation now goes through app.order.serialization.PaymentDestinationFactory, whose createAfterOrderCommand returns a SideEffect where afterOrder returned a NavCommand. The shopping-list and vision routers keep their names but move to the shoppinglistnavigation and visionnavigation packages. The new shopping-list interface exposes toShoppingLists(): SideEffect.

The simplest route is to change only the import targets and keep the local aliases. That leaves every use site in this file as it is. I still need to confirm that whatever this file calls through ComparisonRepository exists on PaymentDestinationFactory; any afterOrder call would have to become createAfterOrderCommand. Other consumers need the same import change, including OrderPaymentActionResolver, its Dagger factory, ToolbarViewModel and the barcode widget. A test should check that OrderPaymentActionResolver still parses order and invoice ids the same way, with a blank invoice segment becoming "0", and that it returns the factory's side effect.